The property-list parser stores each parsed id in a local called `hid`. The name is unclear, and readers have to work out that it holds the full property id. The variable should be named for what it holds, with no change in parsing behaviour.

When `PropertyList` reads a "property" element, it takes the "data" and "id" attributes and turns the hex id into a long. There are two forms. In the "high:low" form, the high part loses its two-character prefix, is shifted left by 32 and is ORed with the low part. In the other form, the prefix is stripped and the whole id is parsed. The result is used both as the map key and as the id given to `new Property`, and a repeated id replaces the earlier property. The local `hid` reads like "high id", but it holds the combined value. That is misleading right next to a comment about the high part.

I'm renaming it to `propertyId` at the declaration, in both branches and in the `properties.put` call. This sits alongside similar renames elsewhere, `region2` to `other` and `i` to `offset`. The parsing logic stays identical, so existing tests should still hold. A test should confirm that "0x1:2" still gives 4294967298, and that a duplicate id still overwrites the earlier entry.